The click listener shared by the seller name, invoice date and carrier fields in the invoice list is named as if it only handled carrier options, and its constructor parameters have meaningless names. Rename it so the name says it toggles a list filter, keeping behaviour the same.

Right now InvoiceListAdapter attaches a CarrierOptionClickListener to three views. Each gets its value and an option tag: 0 with the seller title, 1 with the formatted date, 2 with the carrier code. The class comment already says whichever option is clicked next clears the filter, even if another option set it. So the listener really toggles a filter for any of the three fields, and the "Carrier" name misleads anyone reading the adapter. The constructor also takes str and i, which hide what they carry.

I'll rename the class to FilterToggleClickListener and call the parameters value and option, to match the fields. I won't touch the tags, the field order or the click logic. The three call sites in the adapter change, and so do any other references in the project, which I still need to search for. A test should confirm that each field still passes its own tag and value, and that a second click clears the filter.